The experiment snapshot class stores and hands out its entries under the type name `Experiment2`. That name says nothing about what an entry is: a record of the user's enrollment in an experiment, read from JSON and written back to it. Anyone reading the snapshot code, or calling `getEntries` and `getEntriesById`, has to dig elsewhere to learn what they are getting. The entry type should be renamed `Enrollment` everywhere the snapshot uses it. The change is a rename only. Parsing, merging, serialization and the public accessors should behave exactly as they do today.

The snapshot keeps two collections of the same entry type: an unmodifiable map keyed by a `Long` id, and an unmodifiable list, plus a timestamp. `fromJson` builds the map with `parseEntriesById` and the list with `parseEntries`, reads the timestamp, merges extra direct data into the map through `mergeDirectEntries`, and then constructs the snapshot. Each entry is created by the type's static `fromJson(JSONObject, ConfigProvider2)`. It is written back by its instance `toJson()` inside `entriesByIdToJson` and `entriesToJson`. `parseEntriesById` also checks that each map key equals `entry.info.getId()` and throws a `JSONException` when it does not.

The problem is only the name. Every signature, field and local variable here says `Experiment2`, and the public `getEntriesById` and `getEntries` leak that name to callers. The entries are per-experiment enrollment records, so `Enrollment` describes them better. Because the name shows up in generic parameters and public return types, it cannot be fixed locally in this file.

I could add a type alias or a thin subclass and leave `Experiment2` in place. Java has no aliases, though, and a subclass would leave two names for one concept, plus casts wherever `fromJson` returns the parent type. I prefer a straight rename of the class. Then I update this file's fields, both constructors, the three private parse and merge helpers, both serialization loops, and the two getters. None of the logic changes. The `loopFlag` checks, the lookup-string keys, the empty-snapshot timestamp of 1, and the defensive copies wrapped in unmodifiable collections all stay as they are.

Elsewhere, the class declaration itself has to be renamed, along with its file. That class must keep its static `fromJson` with the same parameters, its `toJson`, and the `info` field with `getId()`, because this code relies on all three. Every caller of `getEntries` or `getEntriesById` that names the element type has to follow. The body of `mergeDirectEntries` probably looks up or updates map values, so it depends on the value type's members too; I should check it compiles after the rename. `ConfigProvider2` also has an unclear numeric suffix, but that is a separate concern and I leave it alone.

There are a few edge cases, and none of them should change. The array parser catches a `JSONException` per element, logs it, and continues, so a malformed element does not fail the whole snapshot. A non-numeric key in the by-id object still throws, with the bad key appended to the message. A missing by-id section still yields an empty map. The JSON field names come from `lookupStrings` and do not depend on the class name, so data already persisted should keep loading.

For tests, a round trip is the core check. I build a snapshot from JSON containing both the by-id section and the array, serialize it, parse it again, and compare entries and the timestamp. I also want three negative cases: a key that does not match the entry's id still throws, a non-numeric key still throws, and a bad array element is skipped without aborting the parse. Finally, the default constructor should still give empty, unmodifiable collections and a timestamp of 1.